Several activities name their response variables after unrelated screens. The chemical drum detail activity calls both of its network responses `houstonContractSpecialData`, even though they hold chemical bulk data. The open market screen calls its response `productListBeanRenew`. Some calls also cast an activity to `Activity` when it already is one. These misleading names and redundant casts make the response handling harder to read and review. The goal is names that match each response type, with the useless casts dropped and no change in behavior.

In the chemical drum detail activity, each of the two `onResponse` callbacks stores `response.body()` in a local named `houstonContractSpecialData`. One is typed from `Callback<ChemicalBulkData2>`, and the other probably holds a `ChemicalBulkData`. After a null check, each reads `getData()` into `listEurope` or `listEuropeM` and builds an adapter from it. The name looks like it was carried over from a contract screen, so anyone reading the code has to check the callback's type to know what the variable holds. I will rename the locals `chemicalBulkData` and `chemicalBulkData2` so each name matches its type.

The exit branch passes `this as Activity` to `Utilities.alertDialog`. The class extends `AppCompatActivity`, so the cast does nothing and I can pass `this` directly. The same applies to `Utilities.callLogin(this@Energy_Price_Activity as Activity)` in the energy price screen. In the open market screen, `productListBeanRenew` becomes `openMarketData`. Other files probably have the same copied names and should get a look. These are local renames, so the only risk is missing a reference. The compiler will catch any I miss.

Behavior must not change. The null-body path, the OTP and access checks, and the unchecked `ArrayList` casts all stay as they are. Any test should only confirm that existing behavior still holds. A successful response should still fill the adapter. A null body should still dismiss the dialog and leave the previous list in place. The exit menu item should still show the confirmation dialog.